Confirming the delete on the image detail screen removes the file and closes the screen, but the confirmation dialog is never closed. It stays attached to a finishing activity. When the user confirms, the dialog should go away along with the deletion.

Today confirmDelete builds a Dialog and attaches a DeleteCreationListener directly to the deleteYes button. That listener deletes the file, shows the "Creation deleted." toast and finishes the activity. Nothing dismisses the dialog on that path, so it is still showing while the activity finishes, which probably leaks its window. The No button already goes through PromoCancelDialogListener, which gets the dialog and presumably dismisses it. The Yes path has no such handle.

I could give DeleteCreationListener a dialog parameter. But it is probably used elsewhere without one, so I'd rather leave it unchanged. Instead I wrap it in an anonymous View.OnClickListener that first dismisses the dialog and then hands the click to the existing listener. To do that, the dialog and the listener must be final for the inner class. The test should keep a reference to the dialog, click Yes, and then check that the file is gone, the toast text is shown, the dialog is no longer showing, and the activity is finishing.